The presenters under presenter2, including TransferUserInfoPresenter, do not line up with the current common library. They import BaseView from an older package path, use a scheduler helper name the library probably no longer offers, and mark the callback parameter with an annotation whose name is unclear and meaningless to readers. The module should build against the library as it is now, with a recognisable non-null annotation and unchanged request behaviour.

TransferUserInfoPresenter's requestTransferUserInfo guards against a null view and callback, calls view.showLoading(), then runs getApi2().getTransferToUserInfo(mParams) through RxSchedulers.ioToMain(), HttpErrorFunction and view.bindAutoDispose() before subscribing a BaseTokenResultObserver. The problems are in the references around it. BaseView is imported from com.albeza.common.lib.arch.mvp.view, but the library now probably exposes it under com.albeza.common.lib.mvp.base.view. The scheduler helper is probably called observableIoMain now. The callback carries @h0 from androidx.annotation, which says nothing to a reader; @NonNull states the intent, and the explicit callback==null check stays in place.

I will make the same three changes in every sibling presenter that uses this template: MyIntegralPresenter, IntegralTransferUserListPresenter, IntegralRecordListPresenter, IntegralTransferPresenter, DiscountGoodsDetailsPresenter and any others. Patching only one file would leave the module still not compiling. I am not adding a compatibility alias such as an ioToMain wrapper in the library, because that would keep the stale name alive. I still need to confirm that observableIoMain has the same IO-subscribe, main-observe semantics as the old helper, since every presenter depends on callbacks arriving on the main thread. A test should pin down that the module compiles and that a request still delivers its result on the main thread. It should also check that a null view or callback still throws IllegalStateException before showLoading is called.